When the downloaded ad config contains an app entry that cannot be read, the service currently leaves the promoted-apps list empty or half-filled, even though it is meant to change nothing when data is unreadable. A malformed download should leave the previously loaded app list exactly as it was, so users keep seeing the last good set of promoted apps.

The comment in the download method promises that everything is read before anything is stored, but the code does not keep that promise. It sets `apps` to a fresh `ArrayList` before the loop and then adds entries to it one by one. If `list.getJSONObject(i)` throws partway through, for example because an element of the "Apps" array is not an object, the catch block logs the error. By then `apps` has already been replaced with an empty or partial list. The same happens if `store(settings)` throws after the loop, because the new list is already assigned.

I will build the entries in a local list and assign `apps` only after the whole array is read and `store(settings)` has returned. Any exception then leaves `apps` untouched. Moving the assignment after `store` is the easiest way to keep the app list consistent with the stored settings. When "Apps" is missing, `apps` still stays as it was, and an empty array still yields an empty list, as before. A test should serve a config whose "Apps" array holds a non-object element and check that the earlier app list survives. A well-formed config should still replace the list.